When an HLS live in-stream break item is built without a midroll date range, its init block sets adMetadata to null. Any metadata passed to the constructor, including metadata restored from a parcel, is lost. Metadata should be replaced only when a date range actually exists.

Right now the init block assigns `adMetadata = partiallyParsedHlsMidrollDateRange?.toAdMetadata()` without any condition. When `partiallyParsedHlsMidrollDateRange` is null, the safe call evaluates to null and wipes out whatever `adMetadata` came in through the constructor. That breaks the case the comments describe, where the item is restored from a parcel. The comment above the init block even says "null when there is no range", which records the bug as if it were the intended behaviour. I want the assignment to happen only when the range is non-null. Wrapping it in `?.let { adMetadata = it.toAdMetadata() }` does that. It also keeps `toAdMetadata()` inside the existing try/catch, so a parse failure still sets `parseErrorThrowable` and calls `markAdMetadataParseFailed()`, and the constructor value stays in place.

I'll change the comment so it says metadata is replaced only when a range exists. Tests should check three cases. With no date range, the constructor's adMetadata is kept. With a range, adMetadata is overwritten by the parsed value. When parsing throws, the failure is marked and the original value stays.